HomeFragment loses its year filter whenever the system recreates it, for example after a configuration change or process death. The screen then shows unfiltered content. The year passed to newInstance should survive recreation, the same way the other fragments in the app are being fixed.

Right now newInstance assigns the year straight to the yearFilter field. When Android tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only the arguments Bundle. The field comes back null, so the filter silently disappears. I'll store the year in a Bundle under "KEY_DATA" through setArguments. That matches the key the other fragments use, WebFragment, CateFragment and DetailFragment among them. I'll read the year back into yearFilter at the top of onCreateView, before any view setup that might depend on it.

I'm guarding with a null check on getArguments(), as WebFragment does. If HomeFragment is ever created some other way than through newInstance, yearFilter just stays at its default and nothing crashes. A test should create the fragment via newInstance, force recreation, and assert the year is still applied. It should also check that a null year doesn't break anything.